When a user applies for the insurance package from the store intel slider, the progress dialog stays on screen after the request finishes, whether it succeeds or fails. The app can also crash if the response arrives after the fragment has left its activity. A track id is saved even when the server reports failure, which can wrongly hide the insurance notice. The dialog should close on every outcome, late responses should be ignored without a crash, and the track id should be kept only when the application succeeds.

Today the onSuccess callback copies result.getFields() into defStore's insurance track id before it checks result.getSuccess(). A failed response therefore still leaves a track id behind. Probably the view code treats a non-empty track id as "already insured", as the comment in the fast-setup fragment says. Both callbacks call getActivity().runOnUiThread unconditionally. If the fragment is detached when the API answers, which can happen off the main thread, getActivity() is null and this throws. Neither path calls hideDialog(), so the progress dialog stays up.

I want to guard the track-id assignment with result.getSuccess() and return early when getActivity() is null. I also want to call hideDialog() first inside each UI runnable, so it covers both the success and failure branches. Putting hideDialog() inside the runnable keeps all dialog work on the UI thread. The same pattern has to go into StoreFastSetupFunctionFragment, which has the same callbacks.

A test should cover five cases. A failed result must leave the track id unset and the notice visible. The dialog must be dismissed on success, on an unsuccessful result, and on failure. A callback that arrives after the fragment is detached must not crash.